The cascade-goal screens launch employee search with bare magic numbers: mode 3 for multi-select and request code 10001. That code has to match the check in onActivityResult, or the picked employees are silently dropped. It only stays in sync because of a warning comment. The literals should give way to names owned by the search screen, so the launch and the result check can't drift apart.

Right now the sub-goal activity's floating action button starts SearchEmployeeActivity with "mode" set to 3 and request code 10001. onActivityResult then compares requestCode to the same literal 10001 before it filters and adds the returned employees. A comment next to the launch warns that the two must match. CascadeGoalHomeActivity repeats the same literals and the same warning. Nothing ties 3 to the meaning "multi-select", and nothing stops one copy of 10001 from changing while the others stay put.

The search screen is the natural owner of both values, so I'll refer to them as SearchEmployeeActivity.MULTI_SELECT and SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY. If those constants don't already exist in SearchEmployeeActivity, they need adding there, probably with the values 3 and 10001, so the behaviour stays the same. Private constants inside each caller would still leave two copies to drift. Both call sites need updating, the launch and the result check in each activity. Once the shared name carries the link, the "must match" comments can go. The filtering logic, the result-OK branch and the other extras stay as they are. A test should confirm that a multi-select result still reaches the filtering path, and it is worth checking whether other callers of the search screen still use raw numbers.